On the home tab, a logged-out user who taps a "related to me" contract or demand row is sent to log in. After logging in, the row they tapped never opens, so they have to find it again by hand. Separately, the notice ticker on the home page shows each notice several times once the page has loaded, because repeated loads keep stacking copies. Both should behave as expected: the tapped item opens after login, and each notice appears once.

When the user is not logged in, the contract and demand click handlers in HomeFragment start LoginActivity. They pass the item's URL under "app_url", its id under "app_info_id", and "app_type" as "0". An existing comment even records that the app, recommendation and banner clicks use "app_id" while these rows use "app_info_id". My understanding is that LoginActivity forwards only "app_id" and opens the target page only when that key is set. If so, the contract or demand id is dropped during the login detour and nothing opens. I'd rather put the id under "app_id" for these two login intents than teach LoginActivity a second key. The logged-in branches stay as they are. I still need to confirm in LoginActivity and WebViewActivity that "app_id" with "app_type" "0" is enough to open a contract or demand page.

The duplicate notices come from setNotice. It inflates one item_home_notice view per notice and adds it to viewFlipper without clearing what is already there. showHome appears to run once per section reply, each time with the same notice list, so the flipper gains a full copy of the notices on every reply. Clearing viewFlipper with removeAllViews at the start of setNotice makes every call rebuild the flipper from scratch, which also covers a pull-to-refresh.

For tests, a Robolectric test should wait until every home section has arrived. It should then check that the flipper's child count equals the number of notices, not a multiple of it. A second test should tap a contract row and a demand row while logged out and assert that the LoginActivity intent carries the row's id under "app_id".